The crypto stream task no longer fits the crypto API the rest of the code base uses. It builds its RSA engine directly rather than getting it from the algorithm registry. It reaches into the engine's inner implementation through casts. It still uses the old key-parameter and spec types, old listener callbacks and an old file-exists helper. Setting a status also appends to whatever was there before, so stale text piles up.

The task should build and run against the current API, the way its sibling classes now do. Setting a status should replace the previous text.

Right now CryptoStreamTask makes its engine with `new CrtKeyEngine(name, bufferSize)` in two places: the setup path and the verbose toggle in `handleCommand`. Every real operation then casts `engine.impl` to `CipherEngine` before calling `reset`, `setKeyParameters`, `encrypt`, `decrypt` or `verify`. In one place it even calls `engine.write(spec)` and `engine.getBufferSize()`. The key spec is typed as `KeyParameters`, and the three stored specs are `CurveParams`. Those types and member names do not match the API the neighbouring classes now code against. TransferJob, for example, already gets its engine from `RsaCodec.parseSpec` and wraps the checked `CryptoException`.

I'll add one static factory to this class. It asks `RsaCodec.parseSpec` for the named engine, casts the result to `CrtKeyEngine`, applies the size through `RsaCodec.setIndex`, and turns a `CryptoException` into a `CodedException`. Both creation sites call it. I prefer this to repeating the try/catch inline, because the verbose toggle and the setup path must stay identical, and TransferJob already follows the same pattern.

With the engine typed properly, the `impl` casts go away. `reset` becomes `engine.clear()`. The key is applied with `engine.setKeyParameters(spec)` on both the one-shot decrypt path and the stream-setup path. `bufferSize` is read from `engine.blockSize`. `encrypt`, `decrypt` and `verify` are called on the engine with their arguments unchanged.

The types move too. `inSpec`, `outSpec` and `altSpec` become `SslBufferSet`. The per-call key spec, including the return type and cast inside `deriveKey`, becomes `CurveParams`. `deriveKey` still hands the spec to `RsaCodec.fillKeyFieldsCrt`, so that method needs to accept a `CurveParams` if it doesn't already. I also need to check that `SslBufferSet` provides the `reset()` and `isEmpty()` calls this class makes on the specs.

A few smaller mismatches go at the same time. The listener's progress and error callbacks become `onValue` and `onEvent`. The overwrite guard uses `StringDecoder.exists`, with the same condition and error code 111. `setStatus` changes from `append` to `setText`, so each status replaces the last one instead of piling up behind it. That is a real behaviour change, since `status.asText()` is passed into encrypt and decrypt. Anything that relied on the old accumulated text needs a look.

Edge cases: if the registry returns something that isn't a `CrtKeyEngine`, the cast fails with a plain runtime error rather than a `CodedException`. I'm leaving that as is, since the name is fixed. The factory's second argument is named as a key size, yet the constructor passes `bufferSize` (1024) into it, as the old constructor call did. I'll keep that argument as it is. Callers that set this task's fields, such as CryptoSession setting `outKey` and calling `appendInput` and `encryptData`, must match the member names here.

Tests should check six things. Constructing the task yields a non-null engine. Toggling verbose rebuilds the engine without throwing. After a key is applied, `bufferSize` equals `engine.blockSize`. Calling `setStatus` twice leaves only the second text. A listener should receive progress through `onValue` and errors through `onEvent`. With an existing output file and overwrite disabled, opening streams should still fail with code 111.